When more than one instance of the KheloAurJeetoCategoriesAdapterSubMenu adapter exists, rows of one list send clicks to the listener set on another list, which opens the wrong content. Each adapter's rows should call only the listener set on that adapter, so separate lists stay independent.

Right now clickListener is a static field, and setOnItemClickListener assigns it through the class name. Every instance shares one slot, so whichever adapter set its listener last receives clicks from every instance's rows. The field's comment even says so. With two sub-menus alive together, say on stacked screens or a re-created fragment, the older list's taps reach the newer handler. A static listener can also keep a reference to an Activity or Fragment after it is gone. Making the field an instance field and assigning it with this.clickListener fixes both problems, and I update the comment to match.

The view holder is probably an inner class that reads clickListener. If it is a static nested class, it can no longer reach an instance field, so that needs a look. Each holder would then have to take the adapter or the listener as an argument. I also need to check whether any caller reads the listener statically. Clicks before a listener is set should still be handled the way they are today. A test should create two adapters with different listeners, click a row in each, and check that each click reaches only its own adapter's listener.